Sometimes the sponsors card on the home screen stays empty or never finishes, even though sponsor data is available. The list should reliably fill and complete whether the repository answers from cache right away or later. Otherwise sponsors can silently go missing.

The method currently creates a BehaviorSubject for sponsors and first calls repository.repository.refresh with a SponsorsListener that pushes into it. Only afterwards does it subscribe, with subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). If the listener fires synchronously, for example from a cache, it may complete the subject before anyone subscribes. A BehaviorSubject that has already completed replays only the completion to late subscribers, not the last value. So the list is never sorted or emitted, and listSubject may complete empty. Even without that, the subscribeOn delay leaves a race window. subscribeOn also does nothing useful on a subject, because the work runs on whatever thread calls onNext.

My fix is to subscribe first and start the refresh only after that. I also drop subscribeOn and keep observeOn(Schedulers.computation()) for the sorting. Adding a replay or an extra buffer would be heavier and would hide the real ordering problem. I should probably check other refresh calls in the same class for the same pattern. A test should use a repository that calls the listener synchronously and then completes, and check that listSubject emits the sorted items before completing. It should also check an empty result: listSubject still gets its onNext and completes.